The value converters for XMP strings (booleans, dates, doubles, ints, longs, base64) throw XMPException with a bare numeric error code, 5, whenever input is empty or cannot be parsed. Anyone reading or maintaining the class has to know what 5 means, and nothing ties the number to the library's defined error categories. We want every one of these failures to report the same "bad value" code through the library's named error code. Messages, conditions and thrown types must stay exactly as they are, so callers comparing error codes see no change.

Today each converter in XmpValueConverter repeats a literal 5 as the error code when it throws XMPException. This happens in parseBoolean and stringToDate for null or empty input. It happens in stringToDouble, stringToInt and stringToLong for both the empty case and the NumberFormatException catch. It also happens in the base64 decode path, which wraps any Throwable. The messages differ ("Empty convert-string", "Invalid double string", "Invalid integer string", "Invalid long string", "Invalid base64 string"), but the code is always the same bare number, so its meaning is invisible at the throw site.

The need is readability and consistency with the rest of the XMP library. The library already defines named error codes in com.adobe.xmp.XMPError. I expect BADVALUE is the constant that equals 5, and I want to confirm that before swapping, because a different value would quietly change what callers observe. With the named constant in place, a reader can tell at once that these are bad-value failures.

I could add a private constant inside this class, but that would duplicate a definition the library already owns and could drift from it. Referencing XMPError.BADVALUE directly means importing com.adobe.xmp.XMPError next to the existing XMPException import. It also means replacing every occurrence, so that no literal 5 survives in one method while the others use the name. The three-argument constructor in the base64 path keeps passing the cause exception. Only the code argument changes there.

Edge cases stay as they are. In the numeric converters the empty-string XMPException is thrown inside the try, but the catch only handles NumberFormatException, so it still passes out unchanged. The lowercase-only "0x" hex handling stays untouched, and so does the boolean rule that numeric text decides first. Nothing about control flow or messages moves, so this is a pure substitution. No other code should need changes, although anything elsewhere in the project that compares against a literal 5 could be worth a look for the same cleanup.

Tests should pin down that each converter, given null or an empty string, throws XMPException whose getErrorCode() equals XMPError.BADVALUE. They should also check the same for unparsable input: "abc" for int, long and double, and "0X1F" for int, which fails the decimal parse. Base64 decoding of malformed input should report the same code and keep a non-null cause. Asserting against the constant rather than 5 keeps the tests honest, and one assertion that BADVALUE equals 5 guards the compatibility assumption.